When the phone is rotated while the rating dialog is open, the app has trouble. The system restores the dialog but cannot hand back its callback, and the rating test expects exactly one rating dialog afterwards that still accepts a rating. After rotation there should be one working rating dialog, not a broken leftover.

Today RatingDialog takes onAction as a required constructor argument. The fragment manager recreates dialog fragments after a configuration change through a no-argument constructor, so the rating dialog has no way to come back properly. Even if it were instantiated, any lambda passed in would be gone, and an OK press would report nothing. I could move the callback into a shared ViewModel or a fragment result listener. The smaller step is to give onAction an empty default so recreation is possible, then dismiss in onCreate when savedInstanceState is non-null. Per the comment I'm writing, the main screen shows a fresh dialog with a live callback, though I still need to confirm that happens exactly once.

ErrorPermissionsDialog and PermissionsDialog need the same treatment, with a STORAGE default for the dialog type. Tests should check that after a rotation exactly one RatingDialog is present and that rating 4 still logs rating_specified. They should also check that the permission error notice is gone after rotating.